When the home fragment registers its app-info update receiver more than once, for example each time it resumes, the same receiver ends up registered repeatedly. Each update broadcast then gets handled several times. Registering should never produce duplicate registrations, so every broadcast is handled exactly once.

Right now registerUpdateReceivers checks that updateReceiver is non-null and then registers it with LocalBroadcastManager under several action filters, including "APPINFO_UPDATE", "APPINFO_UPDATE/APPSIZE" and "APPSETTINGINFO_UPDATE". LocalBroadcastManager treats each registerReceiver call as a separate entry, even for the same receiver instance. If this method runs again before a matching unregister, which probably happens across lifecycle callbacks, the receiver is stacked with duplicate filters and onReceive fires multiple times per broadcast.

The simplest fix is to unregister updateReceiver first inside the same non-null guard, then register it fresh. LocalBroadcastManager's unregisterReceiver removes every filter for that receiver and does nothing if it was never registered, so the first call is harmless. I prefer this to tracking a "registered" flag, which could drift out of sync with the actual unregister path. A test should call registerUpdateReceivers twice, send one "APPINFO_UPDATE" broadcast, and check that the receiver handles it exactly once.